The report screens (funds status, funds flow, hold detail, turnover, query detail) and their list adapters colour profit and loss values by sign through a helper class named ColorUtils2. The name is unclear and says nothing about its purpose. It also sits awkwardly beside the other trade UI helpers. The sign colouring should come from the trade module's general UI utility helper instead, so that there is one obvious place for trade-side display helpers. Every screen must keep exactly the same colours on exactly the same fields as it does today.

Right now every report screen imports com.midalin.trade.utils.ColorUtils2 and calls its getProfitColor(context, value) wherever a value is coloured by sign. This funds status activity does that for the fourth, fifth and sixth summary totals and for the close, hold, delivery and sum profit/loss amounts. After the sum amount the header fields are left uncoloured. The same pattern appears in the funds flow, hold detail, turnover and query detail activities, and in the FundsFlowAdapter and HoldDetailQueryAdapter.

The problem is not behaviour but where the helper lives and what it is called. ColorUtils2 is an unclear name for a single sign-to-colour lookup. I want profit colouring to live in TradeUiUtils in the same utils package, alongside other trade display helpers. That way callers don't have to hunt for a numbered colour class.

I'm keeping this a mechanical rename of the call target rather than reworking the colouring. Each caller already passes the same raw value to the colour lookup that it formats for display. I won't fold the colouring into a combined "set text and colour" helper, because callers format differently: some use formatDecimalWithScale with "0.00", others formatTwoDecimals. Some also set the colour before the text, as FundsFlowAdapter does. Merging those would change more than the task asks. So in each file I swap the import for TradeUiUtils and point every getProfitColor call at it, with the same arguments. The comments in the adapters and the detail activity that name ColorUtils2, or loosely ColorUtils, need updating too, so they don't point readers at a class that isn't used there anymore.

The main risk is that TradeUiUtils.getProfitColor doesn't treat values exactly the same way as ColorUtils2 did. That includes zero, null or empty strings, non-numeric text, and whether it accepts both strings and numbers. The summary totals look like strings, while the cached sums may be numeric, so overload resolution matters. I still need to check that the method exists with matching parameter types and the same colour resources before switching. I also need to grep the rest of the project for remaining ColorUtils2 references, beyond the files I'm editing. Whether ColorUtils2 is removed afterwards depends on that search.

For tests, I'd pin down getProfitColor directly for a positive value, a negative value, zero, and null or blank input, and compare each against the colour that was returned before. At screen level, a check on the funds status header should confirm that the same seven fields get sign colours and that the fields after the sum amount keep their layout colour. A similar check on the funds flow adapter should confirm that a recycled row still has its amount colour reset on every bind.